The medical-record response bean carries fields and accessors that nothing in the app uses. These are the record and patient IDs, the single-string images field that the update-medical-record call sends back, and several explicit empty constructors. The clutter makes it hard to see which parts of the server payload the client actually depends on. The model should be trimmed to what the record list screens really read, with JSON parsing of the same responses still working as before.

Today GetMedicalRecordBean, its nested GetMedicalRecordResultData and MedicalRecordBean each declare an empty public no-arg constructor. No other constructor is declared, so the compiler already provides that default and the explicit ones add nothing. MedicalRecordBean also maps RECORDID, PATIENTID and IMAGES to fields with getters and setters. The IMAGES comment notes it comes as one string from updatemedicalrecord. I believe no caller reads these fields, and I still need to search the project to confirm that before I delete them. The same cleanup applies to MyDialogListBean, which has an empty constructor and an unused getIsFav. There I keep setIsFav, so the ISFAV mapping still has a setter.

I am removing dead members rather than annotating or deprecating them. The remaining field set (SYMPTON, HOSPITAL, DOCTOR, DATE and the paging fields) is what the UI reads. The main risk is deserialization. If the ObjectMapper fails on unknown properties, responses that still carry RECORDID, PATIENTID or IMAGES would start throwing. I need to check how the mapper is configured, or whether the class is marked to ignore unknown properties, and adjust that if needed. A test should deserialize a sample get-medical-record response that still includes those keys. It should assert that parsing succeeds and that symptom, hospital, doctor, date, page number and max page come through intact.